The data-binding implementation classes for the lottery views, the annuity view and the section headers compare variable ids against bare integers such as 2, 5, 6, 7, 10 and 11, and pass those same literals to notifyPropertyChanged. These numbers only stay correct while the generated id table keeps the same order. Adding or renaming a binding variable anywhere could shift them and quietly send values to the wrong setter, or cause a ClassCastException. The binding classes should stay correct however the ids are renumbered.

In ViewLottoBindingImpl, setVariable goes through a chain of comparisons. Id 6 goes to setLotteryLotto, id 7 to setLotteryViewHolder and id 2 to setHistoryMode. Any other id returns false. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L), then calls notifyPropertyChanged with the same hard-coded number and requests a rebind. The comment above the chain already says these ids must match the ones passed to notifyPropertyChanged. Nothing in the code ties the numbers to the variable names, so that rule depends on people keeping it by hand.

The fix is to refer to the project's BR constants by name: BR.lotteryLotto, BR.lotteryViewHolder and BR.historyMode, with kr.co.beltaro.BR imported next to R. One constant then serves both the dispatch check and the notification, so the two cannot drift apart. I could keep the literals and add comments explaining what each number means, but that still breaks on any renumbering. The sibling classes ViewLotteryBindingImpl, ViewAnnuityBindingImpl, ViewSectionHeaderBindingImpl and ViewSectionBindingImpl get the same treatment, including BR.lotteryAnnuity, BR.sectorColor, BR.historyDate, BR.isChecked and BR.sectionViewHolder. In the files whose comments list what each id number means, I drop that part, since the names now say it.

Behaviour otherwise stays the same. Unknown ids still return false, the casts and dirty bits are unchanged, and the unboxing setters still fail on null. A test should call setVariable with each BR id and confirm it returns true and the getter reflects the value. It should also confirm that an unrelated id returns false, and that a property-change callback receives the matching BR id.